The Robolectric tests need to fake the app going into the background and coming back to the foreground. The location test and the example host each have their own private copy of this helper, and the copies are almost identical. Any test should be able to switch the foreground state in one consistent way, so the copies cannot drift apart.

Today LocationTest has a private instance helper that takes only a boolean and reads the inherited `app` field. ExampleHost has a private static copy that takes the Application explicitly. Both build a single RunningAppProcessInfo named after the package and set its importance to IMPORTANCE_CACHED for background or IMPORTANCE_FOREGROUND for foreground. They then push it into the shadow ActivityManager with setProcesses. That replaces the whole process list, so only the last state set counts. I want this logic in one place, and SdkTestBase is the natural home because LocationTest already extends it.

ExampleHost does not extend SdkTestBase and has no `app` field to inherit. So the shared helper has to be public static and take the Application as a parameter, instead of an instance method like the LocationTest version. ExampleHost then calls it as SdkTestBase.inBackground. LocationTest's call sites gain the `app` argument. Both classes drop their private helpers and their now-unused ActivityManager and Collections imports, and SdkTestBase picks up those imports instead. Behaviour should stay identical, so the existing background-ping and location tests are the check.